When a place opened from the list has since been deleted on the server, the detail screen's reload comes back with nothing and still treats it as a success. It swaps the shown place for an empty one. Instead, the screen should show its load-error views and keep displaying the place it already has, with the name intact. A regression test should cover this.

In the reload task of PlaceDetailActivity, onPostExecute only checks whether `exception` is null. If no exception was thrown, it assigns `place = result`, calls switchStatusViews(SUCCESS_STATUS) and refills the views from the new place. A place the server no longer has probably comes back as a null result with no exception. That null then overwrites the place passed in through the intent, and the screen is refilled from nothing. I could make the loader throw when it finds no place, but the server or DAO path may be shared, and null is a plain "not found" answer. The narrower fix is to require `result != null` alongside `exception == null` in onPostExecute. A null result then falls through to the existing error branch, which I expect to show the error views and leave `place` untouched.

The test should use a real listed place and make it unreachable on the server. I read place 2 through DAOFactory's place DAO and set its id to 999, which should not exist, then start the activity with setup(). It waits up to 30000 ms via AppTestSupport.idleUntil for `comments_error` to become visible. Then it asserts the name view still reads "Jezero Hořejší", the name of the original place.